The social-jobs tests drive friends and other social menus end to end, but nothing exercises the team flow. There is no check that a player can create a team and become its leader, invite a nearby player, see that player in the member list, and kick them out after a confirmation. Team handling should be covered the same way as the other social jobs, so that a regression in creating, inviting or kicking shows up as a failing test.

The existing tests in this class open a menu entry, answer server requests with canned 1023 replies, and wait on screens through Play.waitScreen, waitTop and waitFor, then close with waitClosed. I want a team scenario that follows the same pattern. It starts with 创建队伍 and a 1023 reply with s:0, then waits until StatusPanel.isSelfLeader() holds, rather than a fixed screen, because leadership shows up as state and not as a window. Next comes 邀请加入. Screen 15 lists nearby players. Fire on the first one opens pop-up 28, and the invite entry is reached by moving down six rows and firing, answered by s:2 for player 20002. Then 成员列表 opens screen 80, and I poll GridView 80007 until cell 5 exists. The list may arrive asynchronously, so asserting right away would be flaky. Cell 5 should read 小明.

For the kick, I move down to the member, open pop-up 28 and fire 踢出队伍. That should bring up a confirmation on top (screen 1), and firing again confirms. After the s:12 reply, GameState.history should hold exactly one entry, which pins that the kick replaced the confirmation instead of stacking it. RSK then closes screen 80. The row offsets and reply codes have to match the menu and protocol code elsewhere. If the fake server or the menu entries don't support team replies yet, they probably need a look too.